The shop, main menu, settings and second-chance screens each reach the shared assets and the player's inventory in their own way. Button-click sounds come through three different lookups, text through two, and stock counts through several differently named calls. Buying a powerup records it with a call unlike the one used for consumables. Because the screens disagree, they are hard to read, easy to break, and no longer line up with one assets and inventory surface. Every screen should fetch sounds, messages and inventory counts the same way, while click, purchase and retry behaviour stay as they are.

Right now each screen takes its click sound a different way. The shop and main menu go through `assets.getSoundManager().getSound(...)`. The settings screen uses `assets.getSounds().getSound(...)`. The second-chance dialog uses `assets.getSounds().get(...)`. Text is no better: settings calls `assets.getString`, while the dialog calls `assets.getText`. Inventory access also varies. The main menu and dialog read counts with `getCount` and the dialog spends items with `consume`, yet the shop's currency checks already use `getConsumable` and `removeConsumable`. The shop's `buyPowerup` records a bought `BonusType` with `inventory.addEntityCount`.

None of these screens wants anything different. They all want the same button-click sound, a localized message, or a stock count. The drift is what hurts, because every new screen picks a different route. I want one route per concern, so I'm settling on `assets.getCoreAssets().getSound(SoundEffect)` for every sound, `assets.getMessage(key)` for text, `getConsumable`/`removeConsumable` for consumables, and a bonus-specific `addBonus` for powerups. The shop's currency code already uses the consumable names, so settling on those means the fewest changes and keeps one vocabulary. A bonus is a separate kind from a `Consumable`, so giving powerups their own verb reads better than a generic "entity count".

In the shop, this touches the four `SoundClickListener` constructions for the back, powerup, skin and shop buttons. It also touches the sound calls in both purchase paths: `NOT_ENOUGH_CURRENCY` on the insufficient-funds branch and `BUY_ITEM` on success, in both `buyPowerup` and `buyItem`. The click handlers keep their bodies, including the carousel reset in the back and shop handlers and the `setChecked` and `switchGroup` calls. The purchase logic keeps its order: it adds the item, removes the currency, then calls `save()` once, so both changes persist together. The `cost > inventory.getConsumable(Consumable.CURRENCY)` comparison stays strict, so a player whose balance exactly equals the cost can still buy.

The same change must reach the other screens or the build will mix styles. The main menu's play, settings, share, thumbs-up and star listeners need the new sound lookup. Its fast-forward check moves to `getConsumable(Consumable.FASTFORWARD) > 0`. Its play button hands the new `GameScreen` to `game.setScreen` in place of `setCurrentTrack`. The second-chance dialog switches to `getMessage`, `removeConsumable(Consumable.SECOND_CHANCE, 1)` and `getConsumable` for its count label, which it refreshes when a countdown starts. The settings screen switches its title to `getMessage` and its exit and sound buttons to the new lookup. Other screens probably use the old accessors too, and I still need to search for any remaining `getSoundManager`, `getSounds`, `getText`, `getString`, `getCount`, `consume` or `addEntityCount` callers before I delete anything.

There are a few edge cases. `getCoreAssets().getSound` must return a playable sound for every `SoundEffect` these screens use, or the immediate `.play()` calls in the purchase paths will fail. `addBonus` must add to the same stored count that the shop's powerup label re-reads after saving, otherwise the label would show a stale number. `setScreen` must do what `setCurrentTrack` did for a freshly built `GameScreen`, and I still need to check that.

For tests, I want these pinned down. Buying a powerup with enough currency raises that bonus's count by one and lowers currency by exactly the cost, and a reloaded inventory shows both changes. Buying with too little currency changes neither count. A balance exactly equal to the cost succeeds. Using a second chance lowers the stored `SECOND_CHANCE` count by one before the retry. Finally, the fast-forward button appears only when the `FASTFORWARD` count is above zero.